The callback that toggles a driver's online status still calls the old snackbar helper, the old root view on the selection screen's binding and the old dashboard start method. These names no longer match the renamed screen, layout and dashboard API. It needs updating so the app builds and the toggle still shows errors and opens the dashboard.

Today `ToggleOnlineCallback.onError` hides progress only when `enabled` is set. It then shows the message through `appHelper.showSnackbar`, anchored on `binding8.rootLayout`. On success with `enabled`, it sets the preference online, clears `Utils.authToken`, calls `DashboardActivity.start`, and finishes the activity so the selection screen leaves the back stack. The sibling callbacks are moving the same way. `showSnackbar` becomes `showMessage`, which `HomeOptionsUpdateCallback` and `ServiceTypesCallback` already call on `binding8`. The `binding8` root becomes `drawerRoot`. So this file has to follow those names rather than keep old aliases around.

The fix is three renames: `showMessage` anchored on `binding8.drawerRoot`, and `DashboardActivity.launch` in place of `start`. I need to confirm that `DashboardActivity` really exposes `launch` with the same argument, and that `drawerRoot` exists on `binding8`. The ordering has to stay the same: the token is cleared before the dashboard opens, and `finish` runs after it. The conditional `hideProgress` stays as it is. A test should check two things. First, an error puts the message on the drawer root. Second, an enabled success stores online, nulls the token, launches the dashboard and finishes the activity.